Several test classes each carry their own copy of the steps that type a value into a grid column's cell editor and leave it unposted. In ErpRatifyTest this is an inline block that casts the editor to a JTextComponent, and MakeCodeTest has a private helper of its own. These copies should become one shared, public way of doing it, so every test that needs a pending edit behaves the same and stays in step with the table's editor.

ErpRatifyTest's reject test currently runs, inside invokeAndWait, three steps. It sets task.colSelected to the index of the "p_opinion" column, asserts that startEdit(null) returns true, and sets "HT001 no" on getTableCellEditor() cast to JTextComponent. MakeCodeTest has a private typePending that does the same thing but casts to JTextField. TableSaveCloseTest.type does the same too, through t.textField, and then posts the value. I'm adding a public static typePending(Table, cellId, text) in TableSaveCloseTest, and type becomes typePending followed by assertTrue(postPendingValue()). That gives one home for the logic, and it lives next to the existing typing helper instead of being copied a third time.

Here, the lambda turns into a single call to TableSaveCloseTest.typePending on the EDT. The assertTrue import becomes unused and goes, and melrarix.table.TableSaveCloseTest gets imported. One behavioural point: the shared helper writes through t.textField rather than whatever getTableCellEditor returns. It probably needs a check that ErpRatifyTable edits p_opinion with that same field. The existing reject assertions should still pass, which shows the pending text still reaches the reject action.